Many toast calls across the codebase pass a bare 0 as the duration argument. Some need a comment explaining that 0 means the short duration. Toast calls should state their duration by name, so readers see the intent at once and the explanatory comments are no longer needed.

In SwitchActionHandler, both branches build a toast with Toast.makeText and a literal 0 for the length. One branch shows after copying the permalink to the clipboard, the other shows a different string. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is correct, but the magic number hides the intent. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, which becomes redundant. Since the constant's value is 0, the compiled behaviour stays the same.

The same pattern appears in many other classes, such as PlusEditPostPeer, HostedOneProfileFragment and PeopleListFragment, so I'm applying it everywhere for consistency. I'll probably also search for any remaining makeText calls with a literal 1 and treat them the same way. No new test is needed beyond confirming the code compiles and existing toasts still show with the short duration.